The text style model that ListPage wraps lives in the view package as TextStyle, and the same kind of settings appears elsewhere as a separate LabelStyle in the diagram package. Style actions, dialogs and nodes therefore depend on view or diagram types just to hold style data. The style settings should be one shared model type outside the view layer, and ListPage should use it wherever it takes or returns its model.

ListPage is a ColorSchemeNode that keeps a TextStyle model. It builds a default one in its no-argument constructor, takes one in its other constructor, and exposes it through getModel and setModel. It also installs a StatusAction as its panel. StatusAction reaches back through owner.modelOf and setModelOf using the same type. Other actions, such as SummaryAction and StatusLineAction, work against LabelStyle, which is a parallel type. So the colour-scheme code imports com.lorrodor.shasta.view even though all it needs is data. The fix is to consolidate on a single settings type in the model package and switch ListPage's field, constructors, accessors, import and javadoc links over to it.

I am doing a straight type swap, not an adapter or a wrapper around the old TextStyle. A wrapper would keep the view dependency and leave two types to keep in step. Callers that read individual properties also need their accessors renamed where the shared type names them differently, for example getLabel and isEnabled. That part is mostly in the actions and dialogs rather than in ListPage. Still to check: the modelOf and setModelOf signatures on the owner, which StatusAction calls, and whatever reads and writes the node's element attributes through the model. Those have to accept the new type too. A test should show that a new ListPage gets a non-null default model, and that setModel followed by getModel returns the same instance.